Category bubbles come out the same pixel size on every screen, so they look large on low-density devices and tiny on high-density ones. Bubble radii should be real density-independent sizes (40/35/33/30/25 dp by type) that look consistent across devices.

Right now dpToRadius picks a dp value from the type (5/4/3/2 give 40/35/33/30, anything else 25) and then passes dp / density into TypedValue.applyDimension with COMPLEX_UNIT_DIP. applyDimension multiplies by the display density, so dividing first cancels the scaling. The result is a fixed pixel count, about 33 px for type 3, on any screen. The doc comment even states that behaviour, and it is the reason the bubbles do not scale.

The fix is to pass dp directly and let applyDimension do the scaling. I update the comment to say the dp value is scaled by display density. The density parameter is then only used by the log line. I keep the signature so callers do not change, though callers are probably worth a look if any of them compensate for density themselves. A test should check that type 3 on a density-2 display gives 66 and that an unknown type on density 1 gives 25. The int cast truncates, which is fine.